When a domain is resolved in the direct-up/direct-down step mode (STEP_MODE=1) and the matching system sits beside the caller rather than above or below, the resolver returns the ancestor whose subtree holds it. Direct mode returns the matching system itself, and so should this mode. Otherwise callers using mode 1 are routed through an aggregating parent they did not ask for.

Right now findInParent searches the subtree of a system, which includes the branch the caller came from, and then climbs one parent at a time. When it finds a match it returns the matching system only if stepMode equals MODE_DIRECT. Every other mode gets the ancestor whose subtree held the match. MODE_DIRECT_UP_DIRECT_DOWN is meant to address systems directly, so falling into the ancestor branch is the bug. I'll widen that one condition to include MODE_DIRECT_UP_DIRECT_DOWN rather than rework the mode handling. Step-up mode (2) and the default should keep returning the ancestor. The log line there still says "found MODE_DIRECT", which is a little loose for mode 1 but harmless. The javadoc needs updating so it names both direct modes.

In the test's "beside" block I'll add a STEP_MODE=1 case for XDS-OS-3 that expects os-3. It sits next to the existing mode 0 assertion (os-3) and the mode 2 assertion (agg-1), which must not change. I'll also reword the comment to say "the direct modes". The above/below cases aren't touched here. How mode 1 behaves in those paths probably still needs a look in findInChilds.